The QR share bottom sheet still uses the old presenter surface: a per-presenter state property, a direct dispose call, and the analytics component. Presenters now expose state and subscriptions in one common way, so the sheet should follow it while keeping its behaviour.

Right now the sheet observes presenter.viewState and copies qrisInfo into callback only on QrisState.Success, so Loading and Failed keep the last QR info. In onDestroyView it calls presenter.dispose(), and it takes its component from the analytics member of AppComponentImpl. The payment link sheet is moving to presenter.liveData and presenter.disposables, which tells me the presenter base now offers these shared members. This sheet has to use them too, or it falls out of step with the base. I'll switch the observer to liveData and tear down through presenter.disposables. The component comes from resourceReleaser() instead; I still need to confirm that this accessor returns the type the field expects.

One difference I'm keeping on purpose: the payment link sheet calls clear() on its disposables, while here I call dispose(). After dispose() the container stops accepting new subscriptions. I need to check that the presenter is never reused after the view is recreated. The presenterFactory assignment stays before the observer, the first read of presenter, as the existing comment requires. A test should check three things: only a Success state updates callback, Loading and Failed leave it untouched, and destroying the view disposes the presenter's subscriptions and releases the QRIS view.